The view code uses misleading names for two basic building blocks. The single textured sprite piece behind menu button icons and behind each piece of the nine-piece frames in the panels and Play Games buttons is named like a card pile. The interface these widgets implement has an unclear numbered name that says nothing about its role. Anyone reading a menu button or frame has to stop and work out that a "pile" is really one image piece. I want these types renamed to say what they are, everywhere they are used, with no change to what gets drawn or where.

Today MenuButton extends Sprite and implements Drawable2. It holds a public icon field of type app.view.Pile. For each supported option type, the constructor builds that icon from a CardSprites constant. For types 1 to 5 it sizes the icon to 0.46 of the button width. For types 6 and 7 it uses 0.6 and centers the icon with 0.2 offsets. The same Pile class also makes up the nine-piece frames in FinishPanel, GpgButton and SidePanel: corners, edges, sides and centre, each built from a CardSprites image and given a width, height and tint. None of these uses has anything to do with a stack of cards. The class is a single textured rectangle, and calling it a pile in a solitaire project invites readers to mistake it for game state.

Drawable2 has a similar problem. Every widget here that implements it is a self-contained UI panel or button that sets its own tint and draws itself. The "2" suffix hints at a second drawable contract without saying how it differs, so the name tells a reader nothing.

I'll rename Pile to Tile and Drawable2 to Panel. I'll do it as a straight rename, not by adding a new class beside the old one or a subclass that bridges them. Java has no type aliases, and a bridging subclass would leave two names for one concept in the view code for as long as anyone lets it linger. That is the confusion I'm trying to remove. Because the class and interface are only being renamed, there is no behaviour to keep in step: constructors still take the same CardSprites constants, and the width, height and tint fields are assigned the same way.

The rename is mechanical, but it touches a lot of code. In MenuButton, the import changes, the implements clause changes, the icon field type changes, and every per-type constructor branch changes. FinishPanel, GpgButton and SidePanel have their own imports, field declarations, nine-element arrays, and the loops that walk those arrays to apply tint. GpgButton's signInButton, which is created only in mode 1, also needs its type changed. There are comments that name the old class, such as FinishPanel's note that edge widths are "left as Pile sets them". I should update those so the prose matches the code. Beyond these, the Pile class and the Drawable2 interface themselves need renaming, along with anything else that imports them. Probably that includes the renderer or screen code that holds lists of these widgets and calls draw on them. I need to search the whole project for both names, including string mentions in comments, before I call it done.

Edge cases are limited, since logic doesn't move. One thing to watch is local variable names. FinishPanel's tint loop still calls its loop variable pile. That is harmless, and I'll leave such names unless I'm already in the line for another reason. I also need to make sure nothing reaches either type by reflection or by a string of the class name. If something does, it would not fail at compile time.

For testing, the main check is that the project compiles with no remaining reference to Pile or Drawable2. Beyond that, a test should pin down that each MenuButton type from 1 to 7 still produces a non-null icon with the same size and offsets. Those are 0.46 of the width for the large row and 0.6 with 0.2 offsets for the small-row ends. The test should also confirm that setting a tint on a FinishPanel, GpgButton or SidePanel reaches all nine frame pieces. A quick visual pass over the menus and the finish screen should show identical layouts.